The screenshot-saving code in MainActivity_ViewBinding builds the cache file path with a hand-rolled StringBuilder chain. That is noisy and harder to read than it needs to be. I want the path built more simply, with exactly the same resulting file location and behaviour.

The click handler captures mainLayout's drawing cache into a Bitmap and picks the cache directory from getCacheDir(). It creates that directory if it is missing. It then sets activity.savedImagePath to the cache directory, a slash, ImageFiles.newName() and ".png". That last step uses a StringBuilder created a few lines earlier and used for nothing else, so it is clutter between the bitmap capture and the directory check. Plain string concatenation expresses the same "<cache>/<name>.png" shape the comment describes, and the compiler produces equivalent code. The File path object is still turned into text the same way in both forms.

I could build the path with new File(path, name + ".png") instead. But that would change savedImagePath's formatting and touch the FileOutputStream line, which is more than this cleanup needs. Nothing else has to change. A test would check that savedImagePath still equals the cache directory path, "/", the generated name and ".png".